Several places hand around two-value results as different holder types. Some use one class with `first`/`second` fields, others use another with `w`/`x` fields, and the readers and writers do not always agree. Whenever a producer and its consumer pick different holders, a cast fails at runtime. This shows up in the chip-vendor buttons that push a destination and its extras, in the delimiter search result, and in the device-info rows. Everything that builds or reads these pairs should use one standard pair type, so values pass between components without a cast error.

In `UpdateFunction` two unrelated holders carry pairs. The button branch, which maps each case from 0 to 7 to a chip vendor, sets a title id and then builds a `Z5.f_2` from an `R.id.element_*` destination and `bundle2`. It pushes that object through `viewModel.signal.g`. The delimiter search in the same file builds `lang.InfoItem` objects from an index and the matched string. At the end it reads `infoItem.second` and returns a new `InfoItem` of the index and the match length. Two types do one job, and they name their members differently: `w`/`x` on one, `first`/`second` on the other.

This matters because the consumers are moving to `kotlin.Pair`. `AdsManagerActivity.pendingResult` becomes a `Pair` read through `getFirst()`/`getSecond()`. `DeviceAdapter` casts each kind-0 row to `Pair`, and `AppUsageLoader` casts the loader result to `Pair`. The signal emitted here probably ends up in `pendingResult`. If this file keeps emitting `Z5.f_2`, that handoff breaks. Likewise, whoever calls the delimiter search will probably expect a `Pair`. Any leftover producer that still builds the old holder fails with a `ClassCastException` at the first cast.

I could make the other files adopt `InfoItem`, or keep `Z5.f_2` and alias its fields. But `kotlin.Pair` is already on the classpath, its accessors are plain and readable, and most of the surrounding code is settling on it. Two project-local holders would keep the naming split and the cast risk alive. So in this file I replace the `lang.InfoItem` import with `kotlin.Pair`. Every `new Z5.f_2(...)` and `new InfoItem(...)` becomes `new Pair(...)`. The two field reads at the end of the search become `getSecond()` and `getFirst()`. The search logic stays as it is: the labelled `search` block, the single-delimiter shortcut through `StringSearch.indexOf`, and both scanning loops.

There are a few details to keep straight. The `R.id.element_*` values are ints, and the `Pair` constructor takes objects, so they autobox to `Integer`. That fits the consumer's rule in `AdsManagerActivity` that the destination must be a `Number`. In the search, the first component stays a boxed `Integer` index. The second is the matched `String` until the final step, where it becomes the `Integer` length. The cast `(String) infoItem.getSecond()` still holds, because every path that stores a match stores a `String` there. The raw `Pair` type matches how the rest of this code is written, so no generics are needed.

Other places need to follow along. Every other producer of these holders has to switch too, including `FragmentSystem`, which fills `DeviceAdapter` rows and now builds `Pair` items. The `DeviceAdapter` doc comment should describe `Pair` rows. `ActivityDeviceInfoTest` reads adapter items as `Pair`. Any remaining file that builds or reads `Z5.f_2` or either `InfoItem` class still needs a look, and those types may become unused.

A test should pin down that the delimiter search returns a `Pair` whose first value is the match index and whose second is the delimiter length. The example in the comment works as a case: "x=ab" with ["=", "ab"] from 0 gives (1, 1). Another case should cover the single-delimiter path. For the buttons, a test should check that each vendor case emits a `Pair` carrying the expected element id and the bundle, so the consumer's cast succeeds. The existing device-info test already checks that adapter rows are `Pair` instances with the right labels and values.